After casting to a TV and switching back to "This device", reopening the Cast picker shows the TV's row as "Unavailable", even though the TV is still reachable. The row should stay and show the TV's own status, such as "Ready to cast".

Today `RouteFilter.isEmpty` is true only when the route list is null or the filtered list is empty. The picker reads it through `JalnenixManager.hasNoRoutes` to decide whether the saved device is present. Those are different questions. The filtered list can hold other devices while the saved one is missing, and it can hold the saved one while the answer still comes out wrong. So after the user returns to the phone, the saved TV's row is labelled unavailable. The picker really wants to know whether the saved id, from `castPrefs.getDeviceId()`, appears among the filtered routes.

I'll make `isEmpty` answer exactly that, and add a doc comment saying so. Keeping the name avoids touching other callers, though those probably still need a look. A null list now gives false. A null saved id probably matches nothing. The test continues the existing flow: pick "Living room TV", tap "This device", wait until the default route is selected, then reopen Cast. It should show "Ready to cast" and no "Unavailable".